The JSON serializer classes in com.kwad.sdk.core.b.a implement an interface whose name and methods are single letters (d_2, with a(...) and b(...) taking a b_2 model), and they write values through com.kwad.sdk.utils.v. This makes the parse and serialize paths hard to read and follow. They should use descriptive names instead, with the same runtime behavior.

Right now ki implements d_2. It overrides a(b_2, JSONObject) to parse and b(b_2, JSONObject) to serialize, casting the model to com.kwad.sdk.commercial.j.a.a_2. Its private b writes aqJ through com.kwad.sdk.utils.v.putValue. The names say nothing about intent, and the same pattern repeats across sibling classes like kf, kg, kj, kl, km and kn. So I'm renaming the shared abstractions: b_2 becomes JsonModel, d_2 becomes JsonParser with parseJson and toJson, and v becomes JsonUtils2. I'm keeping the private typed a/b helpers and the casts as they are, because changing them would widen the scope with nothing gained.

Since this is a rename, every implementer and every caller of the interface methods has to move together, or compilation breaks. Any place that still calls .a(...) or .b(...) on a d_2 needs a look. The StringDecoder keys and the putValue arguments stay exactly the same. A good test round-trips a model through toJson and parseJson and checks that the JSON matches what came out before the rename.